Toast helpers are scattered across differently named packages. This file imports from `toast`, and other modules import from `ext`. Every call also passes the context as the first argument. Call sites across the app should use one shared location and read naturally, e.g. `appContext.showToast("...")`. That cuts import confusion and keeps the feedback screen's messages and behaviour the same.

FeedbackViewModel currently imports showToast and showLongToast from the `toast` package and calls them as free functions, passing appContext first. It does this for the four validation failures in submit (no type chosen, empty content, empty email, invalid email) and for the success and error callbacks. Elsewhere the same helpers are imported from `ext`, and MainActivity passes `this`. The toast helpers now live in `app.ext` as Context extension functions, so every caller has to move over. That is why I'm updating this file together with ShareUtils, the permission helper, MainActivity and probably others.

Making them extensions on Context reads better than keeping a context parameter. In an Activity the receiver is implicit, and in a ViewModel it is simply appContext. I keep each message string and each choice of short or long toast as it is. The validation order and the early returns do not change, and neither does the listener?.onSubmitted() call after success. The only risk is a stray import of the old package somewhere, so I'll search for remaining `toast.` and `ext.` imports. A test should check that each submit failure shows its exact message and stops before the request runs, and that success shows the long toast and then notifies the listener.